The game object's screen fields are named inconsistently. The arcade path uses episodeScreen, worldOneLevelsScreen and worldTwoLevelsScreen. The timed path uses timedEpisodeScreen, world1Screen and world2Screen. Nothing in world1Screen says it belongs to the timed mode, and episodeScreen hides that it is the arcade episode menu. That makes it easy to send a back button or an ad callback to the wrong mode's level list. The fields should be renamed so each one states its mode and world number in one parallel scheme. Behavior stays exactly as it is, and the UI tests should read the same way.

JavelinHuntGame holds eight public screen fields, and LoadingScreen fills the six mode screens once ResourceManager is ready. The arcade trio is an AtlasHolder and two LevelSelectScreens built with worlds 1 and 2. The timed trio is an EpisodeMenuScreen and two SecondLevelSelectScreens, also built with worlds 1 and 2. Listeners reach these fields directly. AdsLevelClickListener and AdsButtonListener each switch on worldNumber, but one routes to worldOneLevelsScreen and the other to world1Screen. The names give almost no sign that these go to different modes. That asymmetry is the real problem. Only timedEpisodeScreen carries a mode prefix, so a reader has to look up the field's type to know which path it serves.

I'm keeping the types and the construction order as they are, and renaming only. The new scheme is arcadeEpisodeScreen, arcadeWorld1Screen and arcadeWorld2Screen, alongside timedEpisodeScreen, timedWorld1Screen and timedWorld2Screen. I keep timedEpisodeScreen so the timed names stay stable where they already made sense. One alternative would be to rename the classes, for example AtlasHolder and SecondLevelSelectScreen. That is a much wider change and touches the Screen implementations themselves. Another alternative is an array indexed by world. It would change how the switch statements in the listeners read, and since only worlds 1 and 2 are handled, that adds nothing now. A plain field rename keeps every call site a one-token edit.

Every reader has to follow the new names. That covers LoadingScreen's setup and the game's dispose sequence, which must still null-guard on menuScreen and then dispose all six. It also covers AtlasHolder and EpisodeMenuScreen in their onEpisodeSelected switches, and LevelSelectBackListener and GoToScreenClickListener, which return to the arcade episode menu. NewGameClickListener changes too, along with its javadoc that names the target field. So do the two ad listeners. Since the fields are public, I still need to check for any other module or reflection-based access that a compile won't catch. Comments that say "AtlasHolder" stay as they are, because they name the class, not the field.

Tests are where most of the names live. MenuTest walks the arcade flow: new game, then the episode screen, then world 1 with its locks, back, then world 2 with all 60 levels locked. It walks the timed flow through world 1 and world 2 in the same way. ArcadeLevelTest and TimedLevelTest assert where the ad and "go to screen" buttons land. With identical assertions under the new names, these tests confirm that each listener still reaches the same screen instance. In particular, AdsLevelClickListener should go to arcadeWorld1Screen and AdsButtonListener should go to timedWorld1Screen.